Callbacks that implement ResultCallback, such as SplashFetchCallback, still type their onSuccess and onError parameters against the old Result2 wrapper. The task types are moving to Result, so these callbacks have to follow. Otherwise they stop matching the interface and no longer compile.

SplashFetchCallback implements ResultCallback<Outlet>. Today its onSuccess takes a Result2.SuccessResult<Outlet> and passes result.value to SplashActivity.openCashInStatic. Its onError takes a Result2.ErrorResult and calls activity.showErrorDialog(4). The result wrapper in app.base.task is being referred to as Result, and sibling callbacks and view models are switching to Result.SuccessResult and Result.ErrorResult. Any override that keeps the Result2 signature would no longer override the interface methods. So I am changing only the import and the two parameter types. The bodies stay exactly as they are: the same value field, the same openCashInStatic call and the same showErrorDialog(4).

The other callers change with it: FavoriteOutletCallback, WalletSendResultListener and the listing and outlet-select view models. Other users of Result2 probably remain and still need a search. A compile of the module is the real check. A test can pin down that onSuccess still forwards result.value to openCashInStatic and that onError still shows error dialog 4.